The migration helper's check for whether a column is missing from one of the zenvirel document tables no longer builds cleanly against the current database API. It passes an explicit null argument list to each raw query, and that call form is probably no longer accepted. The check has to keep working unchanged, because schema migrations rely on it to decide which columns to add.

For the draft, pending, recipient and template document tables, the missing-column check runs "SELECT * FROM <table> LIMIT 0,1". It then asks the cursor for the column's index and treats -1 as missing. Any other table name gives false. Each of the four queries passes null as a second argument for bind values. None of these statements has placeholders, so that null carries no meaning. Its only effect is to select the two-argument query overload. With the current database interface that overload probably wants a non-null argument array, or null makes the call ambiguous. That is the most likely reason the calls now cause trouble.

I could pass an empty array instead. The simpler fix is the single-argument query(String), which exists for exactly this case and says plainly that nothing is bound. The SQL, the LIMIT and the -1 comparison stay as they are, so behaviour does not change. A table with no rows still reports its full column list. The database class is being reshaped in the same effort, so other raw-query call sites that pass null may need the same treatment; I still need to check them. A test should open each of the four tables, including an empty one, and confirm that a present column reports false and an absent one reports true.